The building an activity works with is typed as `RequestOptions` across the app: in PositioningActivity, the mapping and world-map screens, floorplan placement, building information and their tests. That name says nothing about what the object is. It is a building, with a name, an API key, a region and a listener position. We want the model to read as a building everywhere it is passed through intents, stored or iterated. Behaviour must stay the same.

Right now PositioningActivity declares `public RequestOptions currentBuilding`. In onCreate it casts the serializable extra "com.alrirex.mapcreator.main.currentBuilding" to `RequestOptions`. The same pattern repeats in MappingActivity, FloorplanPlacementActivity, BuildingInformationActivity and WorldMapActivity. WorldMapActivity also loops over building lists cast to `List<RequestOptions>` and calls `getListener()` on each item. The class clearly models a building, so I'm renaming it to `Building` rather than adding a wrapper or an alias. A subclass would leave two names for one concept and make the intent casts ambiguous.

In this file the change is small: the import, the field type and the cast in onCreate. The extra key string must stay exactly the same, because other activities put the object under that key. The cast must match the renamed class, or a ClassCastException would end up in the existing catch and show the error message. Every other reference needs updating in the same change, including the model class itself and probably any Gson or REST mapping that names it; I still need to check those. The VenueDetailsActivityTest and WorldMapActivityTest assertions, which cast the extra and compare `getName()`, should keep passing with the new type. They confirm that the intent starting PositioningActivity carries a building with the expected name.